The generated DAO session still wires up five entities that the app no longer uses: LoadDb, UnloadingDb, FilterDb, MyLoadDb and TruckParkUnitDb. Every time a session is created it clones configs, builds DAOs and registers these dead tables. It also keeps compile-time references to classes we want to delete. Please drop these five entities from the session entirely: no config, no DAO instance, no registration, no identity-scope clearing and no getter. The session should then only know about entities that are still part of the schema, and the obsolete entity and DAO classes can go.

Right now DaoSession's constructor handles each of the five entities the same way as every other one. It takes the DaoConfig from daoConfigMap, keyed by the DAO class, clones it and calls initIdentityScope(type). It then builds the DAO with that config and the session, and registers it against the entity class with registerDao. The clear() method calls clearIdentityScope on each config, and there is a public getter for each DAO. So the session holds five config fields and five DAO fields that nothing in the app needs: loadDbDaoConfig, unloadingDbDaoConfig, filterDbDaoConfig, myLoadDbDaoConfig and truckParkUnitDbDaoConfig, plus their DAOs.

The entities have been dropped from use, but the session still pins them. The file imports LoadDb, UnloadingDb, FilterDb, MyLoadDb and TruckParkUnitDb from their model packages and names their DAO classes directly. As long as that is true, those classes cannot be deleted without breaking the build. There is also a runtime dependency. The constructor calls daoConfigMap.get(X.class).clone(). If the schema side stops putting these DAO classes into the map while the session still asks for them, get returns null and clone throws, so session creation fails.

The cleanest fix is to remove every trace of each entity from the session: the import, both fields, the config setup block, the DAO construction, the registerDao call, the clearIdentityScope call and the getter. I am not considering a partial approach, such as keeping the fields and skipping the registration, because the fields are final and must be assigned. Half-removing them would also leave the dangling class references I want gone. Since this file follows the greenDAO session layout, the alternative is to remove the entities from the schema source and let the session be regenerated. Either way, the resulting session should look exactly like this, with the remaining entities untouched and in the same order.

The main edge case is callers. Any code that calls getLoadDbDao, getUnloadingDbDao, getFilterDbDao, getMyLoadDbDao or getTruckParkUnitDbDao, or passes these entity classes to generic session methods such as insert, load or queryBuilder, will stop compiling or, through reflection-style lookups, fail at runtime with no registered DAO. I still need to search the project for those uses. I also need to check for relations: other entities with to-one or to-many links to LoadDb, FilterDb or MyLoadDb would call session getters from their resolve methods. Names like ExtraLoadingDb, ExtraUnloadingDb and LoadDetailDb suggest related data, so their generated relation code probably needs a look.

Other pieces go along with this. DaoMaster probably lists these DAO classes in its config registration and in createAllTables and dropAllTables, so it needs the same pruning. The DAO classes and entity classes themselves can then be deleted. Existing installs will still have the old tables on disk. I need to decide whether the upgrade path drops them, which means a schema version bump in the open-helper logic, or leaves them as harmless orphans. Nothing in the session itself handles that.

For tests, I want to pin down three things. First, a DaoSession can be constructed from the master without exceptions, which catches any config-map mismatch. Second, clear() runs cleanly across all remaining configs. Third, a fresh database created through the master no longer contains the five tables, while the surviving entities' DAOs still insert and load. If an upgrade migration is added, a test should open a database at the old version and confirm it upgrades without errors.